Several service and report classes cast values to the type they already have, for example the result of findActiveAdmissionDetailsByStudentId(...).get(0) to Admission. These casts clutter the code and raise redundant-cast warnings. They should go, with behaviour left exactly as it is.

In FreeFormServiceRequestServiceImpl, two places fetch the requester's active admissions through admissionService.findActiveAdmissionDetailsByStudentId and cast get(0) to Admission. One takes a single row's requester. The other takes the first element of dataList and uses its admission for every row. Dropping the cast only compiles cleanly if the method returns a typed list of Admission. I should confirm that signature before dropping the cast; if it returns a raw List, removing the cast would break the build. Dropping a cast onto the same type changes nothing at runtime. get(0) still throws on an empty list, and that stays as it is.

The same cleanup belongs in the report resource. ObjectMapper.readValue with a Class argument is already typed, the receipt instrument lists are probably typed, and fetchTheStatementOfAccountReportView probably returns a typed list. Other files likely need the same. No new test is needed. The existing compile and the current behaviour, including the exception on an empty admission list, are what must hold.